The QR code view model schedules its hourly refresh and logs through helper types with unreadable names, such as bwa, bwf, bwn and der. Nobody can tell what the code does without digging. It should use the standard RxJava interval, observer and disposable types and our Logger2 calls, so that it reads like the rest of the codebase, while the refresh and retry behaviour stays exactly as it is.

Right now scheduleQrcodeRefresh calls bwa.O000000o(60L, TimeUnit.MINUTES) and subscribes with an anonymous bwf whose onSubscribe takes a bwn. Its onError logs through der.O00000o and then calls scheduleQrcodeRefresh again, so the refresh chain restarts after a failure. postQrcode logs through der.O00000Oo before posting the source's QR code to the LiveData. The other classes being migrated in the same effort probably map the same way: Observable.interval/timer/just, Observer, Disposable and Logger2.info/error. I'll reuse that mapping here rather than wrap or rename the helpers, because a local alias would keep the unclear names alive.

In this file that means Observable.interval(60L, TimeUnit.MINUTES).subscribe(new Observer()), Disposable in onSubscribe, Logger2.error in onError and Logger2.info in postQrcode, plus the three io.reactivex imports. Logger2 needs no import if it lives in this package, but that still needs a look. A test should check two things. Emissions at the 60-minute period still trigger a refresh. An error still logs "retry intervalGenerateQrcode" and re-schedules. A trampoline or test scheduler would keep that check deterministic.